The camera library's secondary logging helper is called `CameraLog2`. The name says nothing about how it differs from the plain `CameraLog` that sits beside it, and some classes import both. Anyone reading a call site cannot tell which logger to use or what the "2" means, so new code picks one at random. I want the helper renamed to describe what it does, and every caller across the camera, EGL and detection code updated to match. Logging behaviour, guard checks and message text must stay exactly as they are.

Every log statement in SegmentDetector goes through `CameraLog2`. Most follow the same pattern: check `CameraLog2.isEnabled()`, then call `debug` or `error`. This covers init start and end, detector release, the process-texture change, `onReleaseGLResource`, `requestReset`, the GPU support check, the shader lock file and `loadShader`. One call is not guarded: the "camera changed, clear optical flow pre frame data!" debug in the detect path calls `debug` without the enabled check. The other files follow the same pattern. EglEngineQueue uses `info` and `warn`, ConsumerDispatcher uses `error`, `debug` and `warn`, and AnimalDetectionManager uses `debug`.

The problem is naming, not behaviour. ConsumerDispatcher imports both `CameraLog` and `CameraLog2`, so two loggers sit side by side with nothing to tell them apart. The new name `ThrottledCameraLog` should say what separates this logger from the plain one. I am inferring from the name that it limits output rate. I should check the class itself rather than assume what throttling it does.

I am doing a straight rename of the class and every reference to it. I considered two other options. The first is folding these calls into `CameraLog`. The import in ConsumerDispatcher suggests it, but that would quietly change which logger backs each message and possibly its rate behaviour, and that is outside the scope. The second is keeping `CameraLog2` as a deprecated alias that delegates to the new class. That avoids touching callers, but it keeps the confusing name alive indefinitely, and callers inside one library are cheap to update together. So the class is renamed and each import and call site moves to the new name. The method set stays as it is: `isEnabled`, `debug`, `info`, `warn`, `error`.

I must keep the existing structure exactly. Guarded calls stay guarded and unguarded ones stay unguarded. I will not add a guard to the camera-changed message or to ConsumerDispatcher's unguarded `debug` calls, because that is a separate decision. Message strings, including odd spacing and typos such as "isGpuModesSupported", stay byte for byte the same, since someone may be filtering logs on them. In releaseDetector-style blocks the guard sits right before a side effect like `detector.release()`, so I must not move anything across that boundary. The `error(TAG, e)` overload taking a throwable also needs to carry over.

Other files depend on this. Every importer of the old class has to switch, including ones I have not opened yet. I need a project-wide search for `CameraLog2`, covering tests, any ProGuard or R8 keep rules, and any string-based references such as reflection or documentation that mention the class name. The class file itself has to be renamed so it matches its public type. Because the old name disappears entirely, any external consumer of the library would break at compile time, so I need to check whether this package is used outside the project and treated as API.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed logger keeps the same enabled-check semantics and still forwards `debug`, `info`, `warn` and `error` with unchanged tag and message, including the throwable overload. If the class really does throttle, its existing tests should carry over under the new name with identical expectations, confirming that the rename did not alter rate limiting.